The alarm ringing screen's background gradient uses a one-off middle colour defined privately in the alarm activity file, outside the app's shared night palette. The screen should draw its gradient only from the shared theme colours, so it stays consistent with the rest of the app.

AlarmRingingScreen fills its root Box with a vertical gradient of NightBg, then a file-private Scaffold1 (0xFF141F35), then NightBg again. Scaffold1 is a hard-coded hex value next to the activity, documented only as the middle stop between two NightBg stops. That makes it the one colour on this screen outside the shared night palette, and the reason for that value is unclear. I want the middle stop to come from the theme so palette changes carry through here too. I'll swap it for NightSurface, which is probably the nearest palette colour to a raised middle tone. I'll still check in the theme file that NightSurface exists and how it is defined.

I could instead move Scaffold1 into the theme under a new name. But adding one more near-duplicate colour works against the point of reusing the palette. Once Scaffold1 is gone, the Color import in this file is no longer used, so I'll drop it. The gradient keeps NightBg at both ends. Nothing else about the layout, padding or scrolling changes. There is nothing useful to unit test here beyond checking visually that the screen still renders.